The personalized push campaign screen's presenter is out of step with the campaign model, the campaign view and the store model. Across the project these have been reshaped: some query methods were renamed and some values are now read directly rather than through getters. As a result the presenter no longer builds against them. It needs to be brought back in line so the project compiles. Campaign behaviour must stay exactly as it is today: loading, refreshing after sync, the active, upcoming and past states, the countdown, reward banners, failure handling and the shop-now launch.

Today the presenter drives the campaign screen through calls like `campaignModel.hasModel()`, `isActiveAt(now)`, `isBeforeStart(now)`, `getRemainingMillis(now)`, `getHintText()` and `isBrandedTitle()`. It also calls `campaignView.hideProgress()` and `event.getStore().createLaunchEvent(...)`. None of these match the current shapes of the model, view and store classes, so the file fails to compile. The neighbouring adapters and presenters are being moved to the same store API in the same pass: `storeModel.getBrowseEvent(...)` replaces `createLaunchEvent`, and they also switch from `RebatesCommonTrackingHelper.Companion` or `.instance` to `INSTANCE`. That tells me this is one consistent rename across callers, not a local fix.

The approach is a mechanical rename. The data checks in `onStoreSyncCompleted`-style handling, `onDataReady` and `handleCampaignDataFailure` all become `hasItems()`. The three-way branch in the state refresh uses `isActive(now)`, `isUpcoming(now)` and `getTimeUntilStart(now)`, and the countdown still gets the remaining time from that method. The progress-hiding calls, both in the countdown-finished runnable and at the end of the state refresh, become `campaignView.showContent()`. The shop-now launch uses `getBrowseEvent` with the same `TrackingData` arguments.

I could instead add compatibility shims back onto the model and view with the old names. I'd rather not. It would leave two names for the same thing, and the other callers are already moving to the new API, so the presenter should match them. Wrapping logic around the new calls isn't needed either. Each one replaces its predecessor one-to-one, with the same arguments and the same meaning for the branch it guards.

Two spots look odd. The hint text and the branded-title flag are now read as fields, `campaignModel.mHintText` and `campaignModel.mUseBrandedTitle`, rather than through accessors. It is unclear why the model exposes these as fields, and I still need to check that they are visible from the presenter's package. The hint text shows up in two places: the logged-out banner, guarded by `getTimestamp() > 0`, and the unassigned branch of the reward display. Both must change together or one path silently diverges. The branded flag is likewise used twice, in `showInfo` for the detailed layout and in `showPromotion` when sort is enabled.

Edge cases I want to preserve are the ones the comments already spell out. A sync refresh happens only when the sync reports changes and data is already loaded. A failed fetch with data already present only cancels the request and keeps the cached content. Without data it closes the screen with an error. `isSortEnabled` is set to true only in the active branch. The progress indicator must still be dismissed at the end of the state refresh whatever state was chosen. `showContent` should probably be read as "stop showing progress", and I should confirm in the view that it does nothing more intrusive.

A test should pin down the state selection. With the model reporting active, sort is enabled and the view updates. With it reporting upcoming, a countdown starts with exactly the `getTimeUntilStart` value. Otherwise the empty campaign is shown. It should also confirm that `onDataReady` triggers a model load when `hasItems()` is false and a state refresh when it is true. It should check that the failure path cancels the request only when items exist, and that `showContent` runs on both the countdown-finished path and at the end of the state refresh.